The network service implementation in app.network2 is still built against the old vch.qqf common-service interface, and it takes its name from a separate defaults helper. It should implement the app.provider2 network service contract instead. It should also be registered at app startup, so that code that looks up the network service through the provider2 registry gets a working HTTP client, not nothing.

QfqNetworkServiceImpl now implements IQfqNetworkService. Its get and post take an IQfqNetworkCallback<T>, and both go through createCallback, which wraps the listener in an ApiRequest.HttpCallback and returns null when the listener is null. getName hands off to jalmevan.NetworkServiceDefaults.getName(this). Consumers that look up the provider2 NetworkService will not find this class, because it does not implement that type and is never registered anywhere.

I'll switch the class to implement app.provider2.NetworkService. The listener type becomes its nested Callback<T>, used by get, post and createCallback, and getName moves to NetworkClientHelper.networkClientName(this). The request-building body stays as it is: newGetWithUrl/newPostWithUrl, setParams, execute, then getDefaultTimeout. I'm changing the interface in place rather than keeping a second adapter class, because the old interface shouldn't hang around.

In AppContext I'll register the implementation with AdHelper.getInstance().registerService. That call goes next to the statistics and report-event inits, before the isMainProcess early return, so non-main processes get it too. The rest of createCallback's body and getVersion still need checking, to confirm they don't reference the old callback type. A test should look up NetworkService from AdHelper after init and confirm it is this class. It should also check that a null listener still produces no callback.